When a buyer's inventory can take only part of a purchase, the purchase is refused, but the buyer's inventory does not end up exactly as it was before. For example, someone holding 63 diamonds in a nearly full inventory who tries to buy 2 more may gain or lose diamonds from the space check alone. A refused purchase should show "Your inventory is full." and leave both inventory and balance untouched.

`hasInventorySpace` in ShopManager probes by adding a clone of the item with `addItem`. If anything is left over, it calls `removeItem(test)` and returns false. The problem is that `addItem` may change the clone's amount, so `test` no longer holds the quantity that actually went into the inventory. The removal then takes the wrong number of items. That number only happens to be right when nothing fits at all, which is the case the current test covers: carol with 2304 stone, a completely full inventory. A partial fit, where some items merge into an existing stack and the rest spill over, can leave probe items behind or eat the player's own items. I want to keep the probe, because it reuses Bukkit's own stacking rules. Counting free space slot by slot would mean copying those rules. So before removing, I set the clone's amount to the original amount minus the leftover's amount. Only one item is passed in, so the leftover, if any, is `leftover.get(0)`.

The test should force a partial fit. Carol gets 63 diamonds plus 2240 stone, then asks for 2 diamonds, probably through the custom-amount path: click 16, then type 2 in chat. One diamond fits onto her stack and one does not. I check for the full-inventory message, "slot 0: DIAMOND x63", a $100.00 balance, and no "You bought". I run this before bob's successful purchase, probably so the shop still has enough diamonds in stock for a 2-item request.